The data-binding classes override lifecycle methods with single-letter names such as d(), g(), i() and m(), so it is hard to tell what each one does. Give them their real data-binding names so the binding code is readable and easy to maintain.

In LottiePreviewBinding, d() clears dirtyFlags under the object lock. g() reports whether dirtyFlags is nonzero. i() sets the flag to 1 and then calls m() once the lock is released. That pattern matches executeBindings, hasPendingBindings, invalidateAll and requestRebind. The letters differ between classes: some sibling bindings use f(), i(), l() and o() for the same roles. A single letter like i() therefore means one thing here and another elsewhere, which is why the real names are needed. Renaming only this class would probably break the overrides, because the parent types must declare the same names.

So I rename the methods in every generated binding together with their supertypes. I also update the doc comment, which mentions d(), g() and m(), so it doesn't go stale. Behaviour stays the same. A test should pin down that hasPendingBindings() returns true after invalidateAll() and false after executeBindings().